The video details and video pages job tests each carry their own identical private helper for reading a field, declared in a class or any superclass, by reflection. Both also extend the generic app test base instead of the shared video test base. That duplication should go, so the two suites share one helper and one video base.

Today VideoDetailsJobsTest and VideoPagesJobsTest each define a private static field(Object, String). It walks from owner.getClass() up through getSuperclass(), makes the declared field accessible and returns its value. It rethrows IllegalAccessException as an AssertionError and fails with "no field " plus the name when no class declares it. The two copies match line for line. I am moving the helper into VideoTestSupport as a protected static method and switching both classes to extend that base. Then the copies, the AppTestSupport imports and the java.lang.reflect.Field imports can go.

The base class already seems to have a helper just above that returns a Field. That is probably a field(Class, String) overload. So I need to check that the new Object overload does not clash with it. A call such as field(DeviceUtils.class, name) in samePhoneAgain should still pick the Class version, since it is the more specific match. It should return a Field to set statics, and it should not read the fields of Class itself. Dropping the hand-written reflection there depends on that. No new test is needed: the existing details and pages tests that read views through field and text should keep passing unchanged.